Readings from some Bluetooth meters are lost when a frame arrives in pieces. The Fora scale is one example: if its 51 71 1D frame comes in two reads, the weight field stays empty and the reading is dropped without any message. The same happens to the other devices whose frames are read from the hex stream (types 3, 8, 7, 4 and 6). A frame cut across reads should be completed by the next read and then shown normally. Nothing should be shown while it is still incomplete. Users should not have to measure again because of how the bytes were delivered.

In each of these branches, every read is turned into a hex string with byte2HexStr. The code splits it on spaces and walks the tokens looking for a frame header. It then reads fixed offsets after the header. When the frame is shorter than those offsets, indexing the split array throws IndexOutOfBoundsException. The catch block is empty, so the start of the frame is thrown away. When the rest of the frame arrives in the next read, it no longer has a header, so it never matches. A split frame is lost completely, which is what happens with the scale.

I want to keep the unread part of the stream between calls and put it in front of the next read. The allText field suits this job. Each branch builds its string as allText plus a space plus the new hex, trimmed, so an empty carry-over leaves no leading space. It then clears allText right away, so an old fragment is never used twice and a read that parses cleanly leaves nothing behind. I prefer keeping the hex string over buffering raw bytes, because all the matching already works on hex tokens and the rest of the code can stay as it is.

On the exception, I need to know where the frame starts. Each token is two hex digits plus a space, so token k starts at character 3*k. The 51 71 1D branches (3, 8, 7) probably match at the last header byte and look back two tokens, so I keep the text from token i-2. Branches 4 and 6 probably look back one token, so they keep from i-1. I still need to check each branch's matching code to confirm those offsets. The guards on i (at least 2, or at least 1) prevent a negative start. If the frame start were ever cut off in front, it could not be recovered anyway. Since the loop keeps going after the catch, a later failing index overwrites allText, and the last incomplete frame wins. That is the one that matters.

Some edge cases: a fragment that never gets finished stays in allText only until the next read in that branch clears it, or until a later exception sets it again. Trailing junk without a header never throws, so it is not kept. Logging now shows the joined string, which helps when debugging split frames.

The test should split the scale frame after the header and a few zero bytes. It should check that the weight field is still empty after the first read has been processed. Then it sends the rest, ending in 02 D5, and expects "72" and "5" in the two fields, followed by the power-off command being written as before.